The sports schedule class does not compile against the Kotlin standard library the project links. It builds its status-order and score-alert maps with a pair type that `MapsKt.mapOf` does not accept. It sorts with a comparator factory that is not the stdlib one. `loadSchedule` takes a continuation type that `withContext` does not take. Two collection calls produce types that the surrounding declarations do not accept. I want the class to build cleanly with the stdlib types while keeping the schedule's sorting, grouping, alerts and loading exactly as they behave now. Other parts of the app use this schedule code.

Today the static initializer builds `STATUS_ORDER` ("in" 0, "pre" 1, "canal" 2, "post" 3) and `SCORE_ALERTS` with `Pair2` instances passed to `MapsKt.mapOf`. The game sort and the stream sort for merged groups build their comparators with `Compare.compareBy`. `loadSchedule` declares a `TaskContinuation` parameter and passes it to `BuildersKt.withContext`. Because of this mismatch, the file fails type checking against the stdlib signatures. `mapOf` wants `kotlin.Pair` varargs, and `withContext` wants a `kotlin.coroutines.Continuation`. As far as I can tell, `Pair2`, `Compare` and `TaskContinuation` are not the stdlib types these calls expect.

The direct fix is to use the real stdlib types everywhere. That means `kotlin.Pair` for every map entry and `kotlin.comparisons.ComparisonsKt.compareBy` for both comparator chains. It also means a plain `kotlin.coroutines.Continuation` parameter on `loadSchedule`. I could instead write adapters that turn `Pair2` into `Pair` or wrap `Compare`. That would add a layer whose only job is to convert types, and it would drift from the stdlib behaviour. The sibling code that builds country aliases, room requests and the match list is being moved to the same stdlib calls, so using them directly keeps things consistent.

Two spots need casts rather than swaps. The first is the LIDOM grouping key. It joins the sorted team codes so that "A vs B" and "B vs A" fall into the same group. There, `CollectionsKt.sorted` on the result of `ArraysKt.asList(codes)` does not infer cleanly, so I cast it to `List`. The second is in the token trimming code, where `toMutableList(destination)` has the static type `List` but is assigned to an `ArrayList`. I believe the stdlib returns an `ArrayList` there at runtime, so an explicit cast is enough. I should still confirm that for the argument type this call actually receives, because a different list type would fail only at runtime. Changing the local to `List` would also work, but the code after it may rely on `ArrayList`, so I keep the type.

I have to keep the order of the comparator keys. For games that order is category order, then status order, then `PrimarySortKey`, then start time, then title. For merged stream groups it is category, then stream name. `compareBy` with vararg selectors applies them in that order. `PrimarySortKey` and the `ScheduleLambdas` selectors must be acceptable as stdlib `Function1` selectors, and that still needs a look. The `StreamComparator` path for non-merged groups stays as it is. Also, `Pair` equality and hashing must behave like the old pair type for map lookups, and with string keys that should hold.

Beyond this file, every caller of `loadSchedule` has to pass a stdlib `Continuation`. Any other code that builds pairs to hand to this class, or reads `.first`/`.second` from pairs it produces, should be checked. For example, the LIDOM branch reads `firstTeam.second`, and I should check which pair type `firstTeam` is.

Tests should pin down several things. `STATUS_ORDER` should map the four statuses to 0 through 3, and `SCORE_ALERTS` should return the right alert for futbol, hockey, beisbol and americano, and nothing for basket or otro. Sorting a mixed set of games should follow the stated key order, with ties broken by start time and then title. Two LIDOM games with the same date and swapped teams should share one group key. Token trimming should turn "FOX SPORTS USA" into [FOX, SPORTS] and leave "USA" alone as [USA]. Finally, `loadSchedule` should resume correctly when called from a coroutine.